The join flow still sends its own navigation events, such as the one fired after a circle is joined. The surrounding screens are moving to the group-setup event vocabulary. After a successful join, the result handler should emit the group-setup event that opens the map, so the host navigates consistently.

JoinResultHandler handles the success branch of a join. It updates the store and refresh state, starts live location, and starts geofence monitoring through the GeofenceManager system service. Only after all of that does it call trySend(CircleJoined) on joinViewModel.eventChannel. The ordering comment makes this the navigation signal. JoinViewModel's channel is being retyped from JoinNavigationEvent to GroupSetupEvent. Its other sends become ShowWelcome, ScanInviteCode and SkipGroupSetup. CircleJoined probably no longer fits that channel's type, so the handler has to send the group-setup equivalent, OpenMap from groupsetup. Keeping a separate join-specific type would mean the channel carries two event families, and that defeats the retyping.

The send stays last, after geofencing starts, so the ordering guarantee is unchanged. The channel is unbuffered, as its comment says, and trySend delivers only while a collector waits. That behaviour does not change. The screen host that collects eventFlow still needs a look, so that it maps OpenMap to the map destination. A test should pin down that a successful join emits OpenMap, and emits it only after geofence monitoring has started.